The profile screens in ProfileActivity do not work as expected. The fragment transactions that open the personal details form and then the address form call methods with unclear single-letter names, not the standard support FragmentManager and FragmentTransaction calls. The address form should also start from the user's saved SSO profile rather than the separately stored address form data. Users need both steps to open, and Back should go from the address step to personal details and from personal details out of the activity.

Right now both screens call getSupportFragmentManager().a(), then transaction.b(...) with the container, fragment and tag, then transaction.a(). The address step also calls transaction.a(fragmentTag) before the final one. The comments show what is meant: begin a transaction, replace the fragment in frame_container, add only the address step to the back stack, and commit. Because the names are unclear and overloaded, I can't tell which call does what. I'll use beginTransaction, replace, addToBackStack and commit so the code says what the comments say and matches the androidx API. I'm keeping replace instead of switching to add, so the address fragment takes the place of personal details instead of stacking on top of it.

For the data, the address fragment currently gets sessionManager.getAddressFormData(). I'll pass sessionManager.getSsoProfile() instead. That returns an SsoLoginResponse.SsoProfile read through Gson from the stored JSON, so it is probably null when nothing has been saved yet. This means ProfilePersonalAddressFragment.newInstance must accept an SsoProfile as its first argument and cope with null, and I still need to check that fragment. I also need to look at whether getAddressFormData has any remaining callers. A test should check three things: opening personal details and pressing Back leaves the activity; opening the address step and pressing Back returns to personal details under its tag; and the address fragment receives the saved profile, including when no profile is stored.